The OGA censor flags and OGA values are read from the wrong levels. The ZSCORE_RANK level is used where the full-experiment flag belongs, and the FULL level is used where the plate flag belongs. As a result the OGA2 flag counts, experiment filtering, database updates and the exports all report mislabeled results. Each consumer should read the flag and OGA value for the level it actually names.

In the ShRNACalculator, targeting siRNAs are tallied into "OGA2." plus flag attributes for NORMAL, TOXIC and GROWTH_PROMOTER. The flag is read with getFlag(LevelType.ZSCORE_RANK). The same shifted pairing shows up elsewhere. In the parameters outputter the plate columns are fed from FULL and the full columns from ZSCORE_RANK. In the Excel writer the plate columns are fed from FULL, while only FULL OGA_CENSOR reads ZSCORE_RANK. Comments there openly describe that skew. The full-experiment censor flag should come from LevelType.FULL. ZSCORE_RANK is probably meant only for ranks, which is how getRank(LevelType.ZSCORE_RANK) is still used.

Here I switch the switch value and all three attribute keys to LevelType.FULL, keeping them consistent so the count key matches the case that was tested. Null flags are still skipped, and controls are still excluded by the TARGETING check. The change has to go together with Experiment.getSiRNAs, the POC/OGA_FLAG update in OracleOGAOutputter, and the plate/full columns in both exporters, which move to PLATE and FULL respectively. Whatever code sets the flags probably needs checking as well, to confirm it writes them under FULL and PLATE. A test should assign distinct flags at PLATE, FULL and ZSCORE_RANK and assert that the OGA2 counts follow the FULL flag only.